The lock screen's pull-down drawer is meant to list the pending notifications, refresh when new ones arrive, and let a swipe on a row dismiss it. Tapping the "notification settings" entry there should do what the same entry does in the main lock notification list: close the lock and open the notification-permission screen. Today that behaviour exists only inside the main list's click handler, so the drawer's list has no way to reach it. Both lists should open the permission screen the same way, with the same keyguard handling.

Today the settings case of onClick in LockNotificationAdapter handles this inline. If ScreenLockManager.isShowing is set, it dismisses the lock through ScreenLockManager. Then, while RomUtils.isKeyguardLocked reports the keyguard as locked, it only sets LockScreenManager.pendingNotificationStart so the permission screen opens later. Otherwise it posts a start of NotificationPermissionActivity with FLAG_ACTIVITY_NEW_TASK after 500 ms. If the lock is not showing, it sends the finish-screen-lock broadcast, starts DismissKeyguardActivity, and posts the same delayed start. All of this lives inside an instance's click handler, so the drawer's list can't reach it.

The drawer's adapter, which ScreenLockManager builds as drawerAdapter over a list of NotificationItem, needs the same action when its settings row is tapped. I could copy the block into that adapter. But the three-way branching depends on the keyguard and on the pending flag that LockScreenManager probably reads when the keyguard goes away. Two copies would drift apart quickly. So I'm moving the body, unchanged, into a package-level static method, openNotificationSettings(Context), on this adapter. The click case calls it, and the drawer's adapter, probably in the same package, can call it too. It only needs a Context, which both callers have. Making it static avoids needing an instance of this adapter.

The context parameter has to be final because the anonymous Runnables capture it. The behaviour should be identical. The new Handler() still binds to the calling thread's looper. That is fine because both callers run on the main thread from a click. The FLAG_ACTIVITY_NEW_TASK flag still matters because the context may be an application context. The Flurry call belongs to a different case and stays where it is.

Other pieces of this drawer work belong elsewhere. ScreenLockManager needs a refreshNotifications method. It should be called from the notification-complete broadcast in both ScreenLockActivity and ScreenLockAddView, so the drawer list stays current. The swipe-to-delete probably uses ItemTouchHelper on the drawer's MyRecyclerView. Separately, ScreenLockAddView gets working timer, stopwatch and camera shortcuts that leave the keyguard in place.

A test should pull the drawer down on a locked ScreenLockActivity with one posted notification. It should check that the list shows the row with its title, then swipe the row sideways and check that both the monitor's active notifications and the list are empty. A separate check worth adding is that tapping settings while the keyguard is locked sets the pending flag instead of starting NotificationPermissionActivity directly.